In AdvertiseManager, some local variable names hide what they hold. The random pick uses a misspelled "radom". The interval-expansion loop uses "arrayArray" for the TimeIntervalList array and "object" for each interval entry. Anyone reading the ad parsing or selection code has to work out what these hold from context. The names should say what each value is, with no change in behaviour: parsing, interval expansion, image filtering and random selection all stay as they are now.

Today the random pick draws an index from Random.nextInt(size) into a local named "radom" and returns that element of advertisementList. The parsing method reads the "TimeIntervalList" JSONArray into "arrayArray". It returns null when that array is null or empty. Otherwise it loops over each element, called "object", and builds one Advertisement per interval. Every field comes from advertisementObj except startTime and endTime, which come from the interval via optString. The logic is fine; the names are the problem. "radom" looks like a typo for random but actually holds an index, and "arrayArray" and "object" say nothing about their contents.

I'll rename them to index, timeIntervals and timeInterval. A larger cleanup, such as building the shared fields once outside the loop, is tempting given how much is copied per interval. But that would change structure and risk altering the weighting that the comment describes, so it stays out of a pure rename. Every use has to move together: the null and length check, the loop bound, getJSONObject(i), and both optString reads. A missed one either fails to compile or reads the wrong object.

These are method locals, so no caller or other class is affected. The parallel renames of parameters in HallHomeApiImpl are in the same spirit and also touch no behaviour. There is nothing new to test. Any existing tests that parse an ad with several intervals should still give one entry per interval with the right start and end times.